ShaderImage, like the other custom-drawn widgets, imports a Shaders holder from its own package and uses its own shader field for the dimmed/highlighted look. These references drift apart and break the build. Every widget should draw its highlighted state with the one shared gray shader.

ShaderImage imports app.shaders.Shaders, and when shaderEnabled is set it switches the batch to Shaders.imageShader. It draws through super.draw and then resets the shader with setShader(null). Other widgets do the same thing with different names. IconFrame uses Shaders.grayscale, SuperOrbButton uses Shaders.gray, SkillInfoPanel2 uses Shaders.highlight, and the pet dialogs use Shaders.selectedShader. Each also imports Shaders from a different package. Since all of these mean the same gray treatment, I am pointing ShaderImage at app.graphics.Shaders and grayShader, and I am updating the class javadoc to match. I am not keeping a separate imageShader alias, because that would keep the split alive.

The flush-and-reset pattern stays as it is, so only this image gets the shader and later actors do not. Every other caller of the old packages and field names has to move at the same time. That includes the dialogs and panels that construct ShaderImage. A compile check is the main test. Beyond that, a rendering check should confirm that an enabled ShaderImage draws gray and that its siblings draw normally.